The goods-listing release screen imports its image-crop result helper, image compressor and event bus under short, unclear names such as k_2, a_2 and c_2. Readers cannot tell which library each one is, and the class comment even says events are "delivered through c_2". Sibling screens, such as the goods-description, delivery and back-order screens, have the same problem. Please have this screen refer to these dependencies by their real library types (UCropMulti, Compressor, EventBus) so the code reads clearly and matches the other screens. Behaviour must not change.

Today the release screen does three library-backed things through opaque imports. On request code 69 it reads the cropped image's Uri with k_2.b(data). When compressing carousel and description photos it builds an a_2 and calls d, e and f on it, which set a quarter of the screen height, a quarter of the width, and quality 60. It registers with c_2.c().o(this) in initListener, and in onDestroy it unregisters with q only when h reports it is registered. None of this is wrong at runtime. The problem is that nobody can read which library is involved, and the Javadoc repeats the unclear name.

I'll swap the three imports for com.yalantis.ucrop.UCropMulti, id.zelory.compressor.Compressor and org.greenrobot.eventbus.EventBus, and change each use site to the matching type. I'm deliberately keeping the call shapes: b(data), the d/e/f setters, c().o, h and q. That keeps this a naming change and nothing more. It might seem tidier to switch to getDefault(), which BackOrderActivity already calls on EventBus. I won't do that here, because it mixes a rename with a behaviour change. Whether these method names actually resolve against the real library classes still needs checking in the build. I'll also update the class comment so it says events arrive through EventBus.

The subscriber annotation import n.c.a.i_2 stays as it is for now. The comment in initListener still refers to "@i_2 event handlers". Renaming that annotation touches every handler method in the file, and I'd rather do it together with the other screens. The registration guard in onDestroy keeps its exact shape, so a screen that never registered still skips the unregister call.

The same replacement has to happen in GoodsDescribeActivity and BusinessDeliveryActivity, and the crop import in BackOrderActivity, so that every screen names these libraries the same way. There are other opaque types in those files too, such as the permissions helper, the Kotlin function type, the JSON serializer and the confirm dialog, and they get readable names alongside. As for tests, the build compiling is the main check. Beyond that, a test should confirm that the screen still receives category, description and address events after registering, and stops receiving them after onDestroy. It should also confirm that a crop result with request code 69 still sets filea from the returned path, and that compressed images keep the quarter-screen bounds and quality 60.